The login screen misbehaves in several small ways. When the server answers with an unsuccessful status, the response body is never released. If decrypting the server reply fails, the error is only printed and the code goes on to parse the undecrypted text as if nothing happened. When a logged-in user is sent on from this screen, the screen still runs the rest of its setup after finishing. And the registration user, password and Facebook values are lost when the activity is recreated, for example on rotation. All four should be fixed so the screen handles failures cleanly and keeps its state.

In the three places where this activity makes an HTTP call, the success branch already calls response.body().close(), but the else branch for an unsuccessful response goes straight to runOnUiThread and never closes the body. That leaks the connection each time the server returns an error. The fix is to close the body at the top of each else branch too, before the UI update, matching what the success path does. In the two places where the reply is decrypted with mCrypt1.decrypt, the catch only calls printStackTrace, so dataReceive keeps its raw value and is then split on "jkgxjkwjuhv" and parsed. I would rather fail on that data than read garbage from it, so I rethrow as a JSONException. That type is probably already caught around this block for bad JSON, so it reuses the existing error handling instead of adding a new path. I still need to check that the surrounding catch really handles JSONException in both places.

Where the screen finds a Facebook session and a logged-in account, it starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and calls this.finish(), but finish() does not stop the method, so whatever follows the if/else still runs on an activity that is closing. A plain return right after finish() is the simplest guard; the else branch, which disconnects from Facebook, stays as it is.

onSaveInstanceState currently only calls super, so regUser, regPass and regFacebook are dropped when the activity is recreated. I will put them into the bundle under their own keys. The restore side, in onCreate or onRestoreInstanceState, still needs a look to confirm it reads the same keys back. Tests should check that an error response closes its body, that a reply which fails to decrypt goes to the error path instead of being split, that the logged-in path stops after finish(), and that the three registration values survive a configuration change.